The holder for web view items (view type 2131558951) is named WebPreviewHolder, which does not match the binding it wraps or what it does. The Glide options it receives are built with unclearly named calls, so nobody can tell how its media is cached or animated. Both should read plainly without changing how these items look.

Today the factory builds videoOptions as its own RequestOptions with DiskCacheStrategy.ALL followed by u0(true) and n(). I cannot tell from those names what they do, and the comment says these options are used only by WebPreviewHolder. The intended behaviour for this holder is to keep the disk cache, skip the memory cache and not animate, so I will state that with skipMemoryCache(true) and dontAnimate(). I will check in Glide's RequestOptions that these give the same result as the calls they replace, so loading in this holder does not change. thumbOptions and imageOptions stay as they are.

I will also rename the holder to WebViewHolder in app.webview, since it is bound from WebViewLayoutBinding2, and update the import, the comment and the case 2131558951 branch. The class file and every other place that uses the old name have to change too, or the build breaks. The constructor still takes the binding, videoOptions and requestManager. A test should check that view type 2131558951 creates a WebViewHolder and that its options skip the memory cache, disable animation and keep DiskCacheStrategy.ALL.